The participant renderers use terms that do not match. The field for the explicit running number is called numberLabel, the click listener's argument bundle is called args, and one progress binder name is inconsistent. This makes the views harder to read and to maintain together. The result views should use a single, clearer vocabulary, and their behaviour should not change.

Today, bind in RatingResultView builds the row title in a fixed way. It reads this.numberLabel, falls back to participant.getNumberString() when that is empty, and adds no prefix when the value is empty or only whitespace. It then attaches an ImageClickListener whose args bundle gets intent_show_results set to true. The base renderer and the listener are being renamed elsewhere, to runningNumber and extras. This view therefore has to follow, or it will stop compiling. The change is purely mechanical. I keep the fallback, the whitespace check, the colon suffix and the flag key exactly as they are, and I update the comment so it names runningNumber. I could add deprecated aliases for the old names, but that would keep two vocabularies alive, so I rename directly.

ParticipantResultView needs the same two renames, and it also switches from ProgressBarBinder to ProgressBinder. Any other user of numberLabel or args probably needs a search too. A test should check three things: an explicit runningNumber still overrides the participant's number, blank values still produce no prefix, and a row click still carries intent_show_results as true.